The onboarding response models don't compile. They import a serialization annotation from a package that doesn't resolve, and the history mapping builds `Answer` and `Question` with parameter names those classes no longer accept. Onboarding history needs to compile and deserialize again so that earlier chat steps can be restored.

Today `OnboardingHistory` annotates its fields with `b_2`, imported from `uk`, which I can't resolve; the meaning of that name is unclear. The fields carry JSON keys like "last_answered_step_number", so it is clearly meant to be Gson's `SerializedName`. I'll import that annotation aliased as `b_2`. That leaves every annotation site untouched, where renaming would churn dozens of files. The same import fix is needed across the other response and chat models.

The reaction mapping calls `Answer` with `insertedAt` and `questionId`, and calls `Question` with `name` and `avatar`. These no longer match the constructors. `Answer` now takes `type`, `imageUrl`, `createdAt` and `step`, and I pass `null` for `type` because an answer reaction carries none. `Question` takes `createdAt`, `mContactName`, `mContactAvatarUrl` and `step`. The same kind of parameter renaming probably affects `ChatActiveStep`'s copy and the keyboards used by the `Step` enum. A test should deserialize a sample history payload and check that ANSWER reactions become `Answer` objects with the right step and timestamp, and that other reactions become `Question` objects with the contact name and avatar filled in.